The adapters that sign, verify, seal and open data still import and instantiate the old DSign class from cn.com.talvevo.assp.dsign. The signing client library now provides the equivalent class as DsignAs in cn.com.talvevo.As.assp.dsign, so the adapters need to move to it. Until they do, they are out of step with the library the host initialises and with the rest of the code base. The encode, decode, sign and verify behaviour of ICACertsImpl, including its config path and result handling, should stay exactly as it is.

ICACertsImpl calls DSign.init on d:/cssconfig.properties and creates a fresh DSign in each of encode, decode, sign and verify. It then uses encryptEnvelop, decryptEnvelop, detachSign and verifyDetachedSign and checks the returns: zero for decode and verify, null for sign. The library's class is now DsignAs under a new package. JITSignerImpl, CustomClient and ICAForObmImpl are all moving to that class, and the host example and test helper call DsignAs.init. If this file kept the old type, it would set up a different class's configuration from the one everything else uses.

Since DsignAs exposes the same static init and the same instance methods, the smallest correct change is to swap the import and each type reference and leave the logic alone. I don't want a shared helper or a cached instance here. Each method calls init itself on purpose, and changing that would change behaviour this task shouldn't touch. The hard-coded d:/ path also stays, because its value is a separate question. I still need to check that the DsignAs method signatures and return types really match, especially the long returns from decryptEnvelop and verifyDetachedSign, and whatever error-reporting calls the logging relies on.

Other modules are migrating too. A search for any remaining imports of cn.com.talvevo.assp.dsign.DSign should catch stragglers. DSignJNI still lives under the old package in JITSignerImpl, which looks deliberate. A test should round-trip sign/verify and encode/decode through the test server. It should also check that verify gives false for altered text and that decode gives null on a failed decryption.